Sprite and several other game classes compare GCanvas.systemEvent and GCanvas.gameStatus against bare numbers such as 1, 2, 7 and 25. This makes it hard to tell which dialogue, image or screen state each check means. The checks should read as named states, and every existing condition should behave exactly as it does today.

In Sprite, the frame-hold check returns true when systemEvent is 2, 7 or 1. It also returns true when gameStatus is none of 7, 2 and 25. Because && binds tighter than ||, the three gameStatus tests group together, and the comment above already says so. The same literals recur in Bullet.isAdd, the damage paths in Plane, RolePlane's clipping and anger drain, and SuperBulletGuang. A reader has to remember what each number stands for. I'll use named constants on GCanvas: SYS_TALK, SYS_IMGIN and SYS_INFO for system events, and ST_PLAY, ST_MENU and ST_MENUSHOW for game status. Within each of systemEvent and gameStatus, each number maps to exactly one name.

In Sprite I substitute names only and keep the operators and order unchanged. Adding parentheses would be clearer, but keeping the structure keeps the change reviewable. Bullet already writes the grouping explicitly, and the conditions the two share must stay equivalent. A test should pin that the hold result is the same for every combination of the old values.